The spinning TV glyph and the email glyph are drawn with fixed coordinates that assume a 24 dp square. When either is placed on a smaller canvas, the strokes spill past the bounds or are clipped, so the icons look cropped and off-centre. Both glyphs should fit whatever canvas size they are given and keep their shape and proportions, so they look correct at the sizes the screens actually use and any later size change needs no redrawing.

TvSpinningGlyph and EmailGlyph each draw inside a Canvas using absolute dp offsets on a 24 dp grid. For example, the TV body's rounded rect starts at 2 dp by 4 dp, the stand lines run out to 22 dp, and the envelope flap path reaches 22 dp by 6 dp. Nothing relates these values to the canvas `size`. When the composable is given less than 24 dp, the drawing runs past the edges, and for the TV glyph it also rotates around the wrong centre relative to the shapes. The cause is that the geometry is fixed and not relative to the canvas.

I could rewrite every coordinate as a fraction of `size.width`. That means touching each offset and is easy to get wrong. Instead I keep the 24 dp grid as it is and wrap the drawing in a `scale` block with factor `size.width / 24.dp.toPx()` and the pivot at `Offset.Zero`, so the grid's origin maps onto the canvas origin. For the TV glyph, the scale goes inside the existing `rotate(angle)` so that rotation still happens around the canvas centre in real pixels. The stroke width `s.width` is also scaled, which keeps the line weight in proportion. That is probably what we want, but on very small sizes the strokes get thin, so I should look at that. This approach uses only the width and so assumes a square canvas. A non-square canvas would keep the aspect ratio and leave empty space at the bottom or run past the bottom edge. I need to add the `drawscope.scale` import.

For testing, a screenshot at a small size and at 24 dp would pin down that the glyph fills the bounds without clipping, and that the 24 dp case looks the same as before.